Several shared names no longer say what they hold, which makes the start page category code hard to follow. THJava.keyHandler is really the page's Subscribe button, THJava.cmdNew is really the cancel command that dialogs offer, and the click callback that category rows and buttons go through is called onSpriteEvent. Anyone reading the feed subscribe flow or the entry dialog has to guess what these are. These should be renamed to match their roles across the code, its comments and the start page tests, with no change in behaviour.

In Category, the flow that saves an entry checks THJava.keyHandler several times. If it exists and the current page URL equals the entry's value, the new entry gets kind 1 so that addEntryRow draws it as a clickable feed row. After the save, keyHandler gets the text of Strings.get(204) as its frameData and its state is set to 3. That object is a TextRun, and the start page test taps it and expects a form titled "Subscribe". So it is the subscribe button, not a key handler. Likewise, the form opened from the click handler gets an OK command built from Strings.get(128) plus THJava.cmdNew. Next to an OK, that second command is the dialog's cancel, not a "new" action. The name onSpriteEvent for what ClickListener calls when a LabelItem or button is tapped is just as unclear. The fix is to rename keyHandler to subscribeButton, cmdNew to cmdCancel and onSpriteEvent to onClick.

The cause is naming only, so I am renaming rather than adding wrappers or aliases. An alias field, or a second command object created locally in Category, would leave two names for one thing. A local command would also stop sharing the THJava command that other screens probably use. Every reference moves to the new name and nothing keeps the old one. THJava is being reworked in the same pass, for example cmdSelect to cmdOk, cmdOpen to cmdBack, cmdSettings to cmdClear, isLightMode to startPageShown and displayHandler to toolBar. Category's part is keeping its references in step with that.

onSpriteEvent is public and final and is reached through label2.clickListener = this. It is probably the method declared by ClickListener, so the interface and every other implementer must be renamed together, or Category stops implementing it and no longer compiles. That still needs a look across the project, along with anything that calls the method directly. Comments must follow as well. Three comments in Category mention onSpriteEvent: style 5 rows go through its style 5 branch, the new button's style 2 opens the new entry form, and the contact form's fields are read back in the order it appended them. These should name onClick.

Edge cases concern behaviour staying the same. The null checks on the subscribe button must keep their exact conditions. Entries saved with cmd 2 or 3 still become kind 1 only when the button exists and the URLs match. The state 3 update still happens either when kw2's value equals the current URL or, when kw2 is null, only for cmd 1. The dialog must still add the same shared command object, only under its new name.

Tests should pin down the renamed surface. StartPageTest reads THJava.subscribeButton. After opening a feed page it checks state 3 and decoded frameData "Subscribe". It taps the button to reach the Subscribe form, then checks state 0 after following the subscribed row. The tabs and start page waits move from isLightMode to startPageShown. If all of that passes unchanged apart from the names, the rename has not altered behaviour.